The filter screen's click handlers and fragment cast the presenter to FilterPresenter at every call, even though the fragment is already typed on FilterPresenter. The presenter should be used directly through its declared type, so the code is easier to read and a wrong presenter type is caught at compile time.

ApplyClickListener sets skipApplyOnClose on the FilterFragment controller. It then calls reportPriceConfirm and applyFilters with selectedGroupValues. Both calls first cast controller.getPresenter() to FilterPresenter. FilterFragment extends MvpBaseFragment with FilterPresenter as its type argument, so getPresenter() probably already returns FilterPresenter and the cast adds nothing. Without it, the import of FilterPresenter in this listener has no other use and can go too. Behaviour stays the same: the flag is still set first, then the two calls run in the same order with the same argument.

The same cleanup belongs across the package so it stays consistent. That covers FilterFragment's applyFilters, resetFilters, selectCategory and refreshPriceFilters calls and getFilterPresenter, and ResetClickListener. ConfiguredFilterListener casts presenter.regularFilters elements to ConfiguredFilter, and dropping that cast only works if that list is declared with that element type, so I still need to check it. A compile of the package is the real test. A click test on apply should pin down that skipApplyOnClose is set before applyFilters receives the current selection.